The client profile screen for cluster clients is harder to read than it should be. Before each generic survey is launched (SEP client registration, client level approval, loan application), the code copies the open Realm and the client's tsync id into extra local variables that add nothing. One branch also casts the first sorted level to `Level`, which it probably already is. The goal is to clean this up so each launch reads directly from the values it uses, with no change in behaviour. This matches the readability pass in the neighbouring profile, loan assessment and sliding menu code.

In the cluster client profile fragment, three branches each open a generic survey. Each branch builds a query map from `dynamicRealm` using `clientTsycnId`, defines a `SurveySubmitListener`, builds a `SurveyMetaDataModel`, and calls `SurveyUtilities.gotoGenericSurvey` or `gotoGenericSurveyForTab`. Right before this, the code declares `Realm rm = realm` and `String client_tsync_id = clientTsycnId`. The loan branch uses a second spelling, `clientTsyncId`. These locals are only passed to the launch call. Nothing else reads them.

The aliases cause confusion, not wrong results. A reader sees three names for the client id: `clientTsycnId`, `client_tsync_id` and `clientTsyncId`. The last two differ from the original by a transposed pair of letters, and `client_tsync_id` also by its underscores, so it is easy to think they hold different values. The `rm` alias also sits near the listener bodies, which call `initRealm()` and then use the `realm` field. That makes it look as if the survey was handed a different Realm than the one the callback later uses. I will pass `realm` and `clientTsycnId` straight to the launch calls and delete the locals. `survey_id` stays, because it names the survey field read from the level object.

Behaviour must not change. The alias was taken only a few statements before the launch call. In between, the code only defines the listener lambda (it is not run) and builds the metadata model from string resources. Nothing there reassigns `realm`, so passing `realm` directly hands over the same instance the alias held. The same reasoning applies to the client id. One point still needs a look: whether any listener body captures these locals. If a lambda referred to `client_tsync_id` or `clientTsyncId`, deleting them would break compilation. I need to check each listener and confirm that `clientTsycnId` itself is effectively final or is a field before using it inside a lambda. The query map lines already use `clientTsycnId` outside the lambdas, so the launch calls are safe either way.

In the loan application branch there is also `(Level) loanApplicationConfig.getLevels().sort("weight").get(0)`. The levels list is probably typed, so `sort` yields typed results and the cast is redundant. I will drop it if the compiler agrees. The size guard before it and the null check on `level` after it stay exactly as they are. So with no configured levels, the loan application's level, location, status, complete and sync flags are still left untouched. I am not tempted to restructure the three near-identical branches into a shared helper. Their listeners differ in what they write back, and the goal here is readability without risk.

The same cleanup goes into other places that change together with this one. `ClientProfileDetails` drops its `respondentTsyncId` alias and renames `realm1` to `assignmentRealm`. `LoanAssesment` renames its callback parameter `level1` to `actionType` and drops a redundant `PendingLoanModel` cast. `SlidingMenuUtilities` renames its numbered loop variables to `assignment`. Each of these is also purely a naming or cast cleanup.

There is little new to test, since the result should be identical. The project must compile, and in particular the lambdas must still capture only effectively final values. A test or manual check should confirm three things. First, SEP registration, client level approval and loan application surveys still open for the right client id. Second, the UPDATE, VIEW and APPROVE action types are still chosen as before. Third, a loan application still picks the lowest-weight level when levels exist, and leaves the level unset when none are configured.